LoadingMarker is moving from a generic type to a plain, non-generic one across the codebase. This collector still uses the generic form, LoadingMarker<ContractSelection>, so it no longer matches the rest of the code. It needs to use the plain type so the module compiles and the flow chain lines up again.

LoadingNormalizingCollector wraps an upstream FlowCollector and re-emits each loading state. A success whose data is null becomes an UnspecifiedError, and error and none states pass through unchanged. Today the upstream, the implemented FlowCollector interface and the emit parameter are all typed LoadingMarker<ContractSelection>. Once LoadingMarker takes no type argument, those signatures stop compiling. The sibling collectors, such as NullableLoadingCollector and SearchResultMappingCollector, and the transforms are being moved to the plain LoadingMarker in the same way.

I am keeping the change to the type signatures and leaving the null-to-error normalization alone. The comment's promise still holds: downstream only sees successes with data present. What I lose is the compile-time guarantee about what the data is. The data is probably typed loosely now, so any consumer that reads it as a ContractSelection probably needs a look. A test should pin down three cases: a null success becomes UnspecifiedError, a non-null success passes through, and ErrorResult and LoadingNone reach upstream untouched.